Definitions often give a property such as a label or tooltip only as a resource key, stored under the property's name with a "_ResId" suffix. Asking the definition for the property itself returns nothing, so screens built from these definitions show blanks instead of translated text. Any property the definition does not set directly, but names a resource key for, should come back as that key's text from the definition's message bundle, in the caller's locale or the default one. A missing bundle or key should quietly yield no value rather than an error.

Property lookup on a DefObject today goes straight through to the inherited resolvePropertyRaw, which returns only what is stored under the exact name. A definition that carries "label_ResId" but no "label" answers null for "label". The class can already find its message bundle through getResourceBundleDef, but nothing ties the two together. The view criteria code on the other side has the same gap: its getLocalAndResourceProperties only copies the raw properties. So I am giving both sides the same behaviour, resolving "_ResId" keys against the owner's bundle.

The fix goes in by overriding resolvePropertyRaw, not by adding a separate lookup method. That keeps every existing caller that resolves properties by name working unchanged while gaining the fallback. The rule is narrow. Ask the superclass first. Only when that yields null, and the requested name does not itself end in the suffix, ask the superclass again for name plus RESID_SUFFIX. If a key comes back, turn it into text. The suffix check matters because otherwise a request for "label_ResId" would go on to look up "label_ResId_ResId". I expect RESID_SUFFIX to come from a supertype; I still need to confirm it holds exactly "_ResId" so it matches the criteria side. Using super.resolvePropertyRaw for the key lookup, rather than calling this method again, keeps the key from being resolved a second time.

The text lookup itself becomes a public getResourceString(key, locale), so other code can reuse it. It returns null when there is no bundle definition or no key. It falls back to Locale.getDefault() when the LocaleContext, or its locale, is null. It also returns null when createResourceBundle gives nothing. MissingResourceException is caught and turned into null, so a missing key looks the same as an unset property and does not fail the whole lookup. Other failures from creating the bundle are not caught here. The key object is turned into a string with toString before the lookup.

Some housekeeping comes with this. The static updateChildrenList only forwarded to staticUpdateChildrenList. I am dropping it, along with the List and DefWriter imports it needed. Any callers have to switch to the static method directly, so I need a search for uses. setParent goes from public to protected. That only compiles if the inherited setParent is no wider than protected, so I have to check the parent class, and any outside callers of setParent on definitions need another route. I am also adding package-level constants for the token names that log records fill in: attribute, entity, view definition and view accessor definition names. They have to match the names the logging utility expects.

The persistable base now supplies getMessageBundleClass, which returns null, and getResourcePrefix. Subclasses that override getMessageBundleClass decide whether getResourceBundleDef finds anything at all. For definitions without a bundle, the new path should simply fall through to null.

Tests should pin these cases down. A definition with only "X_ResId" returns the bundle text for "X", and the text changes with the LocaleContext. A null context, or one without a locale, uses the default locale. A direct "X" value wins over "X_ResId". Asking for "X_ResId" itself returns the raw key. A missing key, or a definition without a bundle, yields null and does not throw.